The resource cache and the resource providers write log messages with bare numeric levels: 4, 8, 16, 32, 128, 256 and 512. A reader cannot tell from a call whether a message is an error, a warning, cache chatter or trace output without knowing the numbering by heart. Choosing the right level for a new message is guesswork, and mismatches are easy to miss. I want every log call in this area to state its severity by a readable name, while the numeric values and the filtering behaviour stay exactly as they are today.

Right now every call to log in CachedItem, and in the providers that share its base class, passes an integer literal. In CachedItem those are 128 for routine cache events such as enqueue, write, read, remove, redirects and provider selection. 16 marks an attempt to remove a non-temporary file, 8 is for "not found / not readable" and failed provider instantiation, 256 is for debug detail about trying providers, and 512 traces which provider is in use. The other classes follow the same scheme. SslResourceProvider14 also uses 4 for the outdated-JDK SSL message and 32 for informational hints. Nothing is broken functionally. The problem is that the meaning of each number lives only in the reader's head, and it is hard to review whether a message sits at a sensible level.

The obvious fix is a set of named constants, one per level, defined where the log method lives. That is probably Base, since CachedItem, CachedImage and every ResourceProvider subclass extend it. The names I settle on are LOG_FATAL, LOG_ERROR, LOG_WARN, LOG_INFO, LOG_CACHE, LOG_DEBUG and LOG_TRACE. They map to 4, 8, 16, 32, 128, 256 and 512 respectively. Defining them once in the shared base lets every subclass use them unqualified, with no import changes. I still need to confirm where log and logLevel are actually declared before placing them.

I considered an enum instead of int constants. That would change the signature of log and of anything comparing against logLevel, and it would ripple through callers I haven't audited. Plain int constants with the same values keep the change purely cosmetic at the call sites, and binary behaviour is identical. That is the point: this should be a readability change, not a change to which messages appear.

The main edge case is getting each mapping exactly right. A single slip, say writing LOG_DEBUG where 128 was, silently hides a message at the default verbosity. So I go through each call and keep the value it had. In CachedItem, "cannot restore file" stays at 256, which keeps it consistent with the surrounding logLevel>=256 guard. The explicit logLevel >= 256 checks before printStackTrace remain literal comparisons for now. They still mean the same threshold, and I note them as a candidate to express with the debug constant later. I won't leave them inconsistent with the constant's value. Messages built from ex.getMessage() may pass null, but that behaviour is untouched.

Beyond CachedItem, the same substitution has to happen in ResourceProvider, including logElapsed at trace level. It also applies to CachedImage, FileResourceProvider, WebResourceProvider and SslResourceProvider14. There are probably further classes with numeric log calls, and I should search the project for log( followed by a digit so that no literal is left behind.

For verification, a test should pin the constant values to the old numbers, so that a later renumbering is a deliberate act. A logging-level test would also help. At a level that admits 128 but not 256, the cache messages such as enqueue and write should appear, while "try resource provider" and the trace-level "use resource provider" should not. At a level admitting only errors, "not found / not readable" should still be emitted. The default-fonts location should still be exempt from that message.